In the main-activity tabs search test, the discover container is looked up twice: once inline when finding the search content, and again later after the search is cleared. The test should resolve it once and reuse it, so it reads clearly and checks the same view throughout.

Right now the test casts searchBar.getParent() to a View inline to find u_biz_search_layout_content. Much later, after the search is dismissed, it computes the same parent again into a local named discover. It uses that to assert that u_biz_subject_list_view is visible. The repeated cast is noise. It also hides the fact that the search content and the subject list belong to the same parent, which is the point of checking that the list comes back once the search panel empties.

I'll declare discover once, right after the search action fires, and find search from it. The later assertion then reuses that variable. This assumes the parent of searchBar stays the same across the search and dismiss steps. That seems likely, since the later code already fetches it the same way, but I should confirm nothing re-parents the bar. Behavior is unchanged: the same assertions on the keyword parameter, child count and visibility still pin down the flow, and no other file needs to change.